In getSleepTime, the local variable holding the query result is called as if it were an average, but the method returns the total sleep duration over the time range. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now getSleepTime runs "select sum(Duration) from Sleeping" for the user where StartTime is at least BeginTime and below EndTime. It stores cursor.getDouble(0) in a local called dAvgTime and returns it. The Javadoc describes the return value as the total sleep duration for the period, and a comment in the body already points out that this is the total, not the average. So the only problem is the local's name, which suggests a mean. Someone reading it might try to "fix" the query to use avg, or assume callers get a per-night figure.

I'm renaming the local to dTotalTime and leaving everything else alone. I'm not changing the SQL to avg or touching the method signature, because callers probably depend on the summed value. The query, parameters, cursor handling and the default of 0 on an exception or an empty cursor all stay the same. Since this is a rename of a local variable, nothing outside the method needs to change. Any test that checks the sum over the range, including the exclusive upper bound on EndTime, should pass as it does now.